The SDK's web code hardcodes Android framework values as raw literals: intent action strings, API level numbers and a request code. These are hard to read and easy to mistype. Replace them with the platform's named constants or shared named values, keeping behaviour exactly the same.

In JavaInterface, openUrl and the share handler each build an Intent and set its action to the literal "android.intent.action.VIEW". They then parse the URL and start the activity through UnionSDK's init context. The literal equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It also removes the chance of a silent typo that would only fail when the intent resolves. I keep the rest of each method as it is, including how the shareUrl is read from JSON, and I change only the action.

The same cleanup runs across WebMainActivity. Its gameUrl intent gets the same treatment. Numeric SDK_INT checks become Build.VERSION_CODES names, and the 10000 file-chooser request code becomes WebViewBaseChromeClient.FILE_CHOOSER_RESULT_CODE, which still needs a check that it really equals 10000. This is a pure refactor, so a test only needs to confirm that openUrl and share still fire an ACTION_VIEW intent carrying the given URI.